The stored-procedure wrappers for LY_TIPO_FACULDADE prepare a CallableStatement in each pre/post insert, update and delete hook and never close it. Every call therefore leaves a statement open on the connection until something else happens to clean it up, which can exhaust cursors or statement handles under load. The goal is that every statement these hooks open is released when the hook finishes, whether it returns normally or throws. The parameters sent to each procedure, the error text returned, and the exception handling should all behave as they do now.

Each of the six hook methods in ServicoTipoFaculdadeDAOBase works the same way. It takes the connection from getRepositorio().getConnection() and declares a local CallableStatement. Inside a plain try it calls prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_TIPO_FACULDADE, sets parameter 1 to null, and fills the remaining parameters from the entity or from the old and new entities. The statement is never closed, so it survives the method and stays open for as long as the driver keeps it attached to the connection. Because these hooks run on every insert, update and delete of this entity, the open statements pile up.

The cause is narrow. The statement is a local resource that has no owner once the method returns. The connection belongs to the repository and is shared, so it must stay open. Only the statement needs a bounded lifetime.

I plan to move the declaration into a try-with-resources header, as in try (CallableStatement stmt = conn.prepareCall(...)). The other option is an explicit finally that null-checks and closes. That is more code per method, and if close() throws it can replace the original exception. Try-with-resources records a failure in close() as a suppressed exception instead. The same conversion is being applied to ChamadaEP, DatabaseUtilImpl, the interceptor, and the other DAO bases, so matching that form keeps the generated DAOs consistent. The separate CallableStatement stmt; declaration goes away because the variable now belongs to the try header. The existing catch blocks attach to the same try, so exception handling is unchanged. The one difference is that the statement is closed before the catch runs. I still need to check that no catch or code after the try refers to stmt, because it will be out of scope there. Code that reads the output parameter into erro must do so inside the try body, before the close.

There are some edge cases. If prepareCall itself throws, nothing was opened and the existing catch still receives the exception. The early return null guards at the top of each method stay where they are, before the connection is fetched. Parameter indexes and values stay as they are. The update hooks still pass the old entity's values first, then the new ones. The JDBC resource in play is only the statement; none of these hooks handles a ResultSet or a separate result object.

Beyond this file, every generated DAO base that uses the same pattern needs the same treatment. Several of them are being converted alongside this one. I should search for the remaining instances of a CallableStatement local inside a plain try so that none is missed. If these classes come from a generator template, the template probably needs the same fix, or later regeneration will bring the leak back. That still needs a look.

A test should call each hook against a mocked Connection whose prepareCall returns a mock CallableStatement. It should verify that close() is called exactly once on both the success path and when execute or a getter throws. It should also verify that the value read from the out parameter is still what the method returns, and that the error handling still reports procedure failures as it does today.